The user ranking list fragment loses its ranking type and usage when Android destroys and recreates it, for example after a configuration change or process death. The recreated fragment then requests data with empty or default parameters. The type and usage given when the fragment is created should survive recreation, so the list keeps loading the same ranking.

Right now `newInstance` in `UserRankingSonLFM` only assigns `type` and `usage` to instance fields. `setHttpParams` then puts those fields into the JSON as TYPE and USAGE. The factory's comment already admits the values are not restored. When the framework rebuilds the fragment through its no-arg constructor, those fields are null and 0, so the request goes out wrong. The standard fix is to also store both values in an arguments Bundle via `setArguments`, because the framework saves and restores that Bundle. Overriding `onSaveInstanceState` would be the other route, but it duplicates what arguments already provide.

I'll keep the field assignments so existing behavior is unchanged. In `setHttpParams` I'll read the values back from `getArguments()` when the Bundle is non-null; a null Bundle leaves the fields as they are. The comment needs updating. A test should recreate the fragment and check that the JSON carries the original TYPE string and USAGE number.